On the movie shop screen, the add-to-favourites and remove-from-favourites handlers always show a fixed Chinese "success" toast and flip the heart icon locally. This ignores what the server actually says. The user should instead see the server's own message for the response.

In the two response branches for removing and adding a collection, any status other than 2 (session error) is treated as success. The code shows a hard-coded toast ("取消收藏成功！" or "添加收藏成功！"), sets is_collection, swaps iv_collection between icon_love and icon_loveon, and then calls getCollectionList(). If the server rejects the request for some other reason, the user still gets a false success toast and a heart icon that does not match the real state. I plan to show appApiResponse.getMsg() through AppCore.getInstance_2().openErrorTip in both branches. The server text covers both success and failure wording.

I am not patching the flag and icon locally. I am relying on getCollectionList() to refresh is_collection and the icon from server data. I still need to check that it really updates iv_collection. If it does not, the heart will stop toggling after a tap. A test should confirm two things: a failing response leaves the icon unchanged and shows the server message, and a successful one ends with the icon matching the refreshed list.